Several identifiers in the codebase are misspelled. Examples are the `orginBitmap` parameter in `ShareUtil.drawBg4Bitmap`, and `viewHight` and `srollHight` in the scroll view's move check. These typos make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

Today `drawBg4Bitmap` takes a colour and `orginBitmap`. It returns null when that bitmap is null. Otherwise it creates a same-sized bitmap with the same config, fills a rectangle in the given colour, and draws the original on top. The misspelling is only in the parameter name. Renaming it to `originBitmap` is purely local, because Java callers pass arguments by position, so no call site needs to change. I have to rename every use inside the method: the null check, the `createBitmap` arguments, `drawRect`, and `drawBitmap`. If I miss one, it won't compile.

The same cleanup covers `isNeedMove` in `CustomScrollView`, with `viewHeight` and `scrollHeight`. The offset arithmetic and the top/bottom comparison stay identical there. Other misspelled names probably exist elsewhere and need a look. No new test is needed. Existing behavior, including the null return, should pass unchanged, and a successful build confirms the renames are complete.